The game-messages repository still reaches several helpers through Java-style getter calls: the US-label check, the current state code, the shared preferences holder, and the win/loss session check. It also still sets the old "mobile" flag on the game-launch KPI details. Those helpers now expose plain Kotlin properties, and the KPI field has a new name, so the repository no longer builds against them. It should read the same values through the new forms, with no change in behaviour, so the slider game module compiles again alongside the other files being moved over.

Today the repository reads shared state in several places. The last played game comes from SliderGamePref.getPreferences()?.getString("LAST_PLAYED_GAME", ...), cast with as String. It does this in checkUnloadGame, in the popup handling that tells Unity which game handled it, in the gameLoaded and unfinished-game-started branches, in reloadGame, and in sendGameInitRequestForBonusSpins. The US-label gate uses NotificationMessageCenter.isUSLabel() and getCurrentStateCode(). The unfinished-game load path calls PGConnectionUtils.isWinLossSessionAvailable(). The KPI game-load details set mobile = "true". Those helpers now offer properties: preferences, isUSLabel, currentStateCode, isWinLossSessionAvailable. The KPI field is now isMobile. Neighbouring code, such as the fragment's NotificationMessageCenter.isUSLabel check and the utilities' SliderGamePref.preferences use, already reads them that way. The old call forms probably no longer resolve, so this file has to follow.

The fix is mechanical. Each getter call becomes property access, and the KPI assignment uses the renamed field. I could add small wrapper functions that keep the old names, but that would leave two ways to read the same state. The surrounding code is already moving to property access, so matching it keeps the module consistent. I also won't pull the repeated LAST_PLAYED_GAME read into a helper here. That would mix a refactor into what should be a pure accessor update and make it harder to confirm that nothing else moved.

Behaviour has to stay exactly as it is, including an asymmetry the comments call out. The fresh-load path in handleGameInitResponse passes currentStateCode through unchanged. The unfinished-game path lowercases it with ?.lowercase(). Both still set stateName only when isUSLabel is true. The default values passed to getString also stay the same: an empty string in most places, and geMessage.args?.gameName ?: "" in the gameLoaded branch. checkUnloadGame still compares names ignoring case. reloadGame and the bonus-spin init still do nothing when no last played game is stored. The win/loss summary visibility is still posted only from the unfinished-game load path.

One edge case stays as it is. Every preferences read ends in as String, and preferences is nullable. If the holder has not been initialised, the safe call gives null and the cast throws. Switching to the property form does not change that. The utilities file now guards a different read path by calling SliderGamePref.init when preferences is null. Whether these repository paths can run before initialisation still needs a look, but I am keeping this change to the accessor update.

Other files need matching updates, and some are already in progress. Any other caller of these helpers through the old getters will fail the same way. I should search the module for getPreferences(), isUSLabel(), getCurrentStateCode(), isWinLossSessionAvailable() and assignments to the old KPI field name. The fragment, its view model and the utilities object are being adjusted in the same pass.

A test should pin down the observable results. With the US label on and a mixed-case state code, the fresh-load message carries the code unchanged and the unfinished-load message carries it lowercased. With the label off, stateName stays unset on both. With a stored last played game, reloadGame and the bonus-spin init act; with an empty one, they do not. The unfinished-game load posts win/loss visibility only when a session is available. The KPI game-load details still report the mobile flag as "true", now under isMobile.